Rewarded videos sometimes report "no reward" (code -1) to the game even though the player watched to the end. The ad network can announce the reward after it announces the close, and we decide at the moment of close. That late reward also stays recorded and wrongly marks the next video as rewarded. Separately, when an interstitial or rewarded video fails to show, the game's callback is never answered and the caller waits forever. We want the earned reward reported as success even when it arrives just after the close, no carry-over between videos, and a failed show answered with -1 and the error message.

Today the rewarded listener's onAdClosed builds its answer immediately. If rewardedState is already true, it sends code 0 and clears the flag. Otherwise it sends -1, the same code a caller gets when no ad is available. onAdRewarded only records the reward. Both onAdShowFailed handlers, the interstitial one and the rewarded one, only print the error. iadResolve and radResolve are left unanswered, because the comments say the answer comes only from onAdClosed, and no close follows a failed show.

The reward bug comes from the callback order. If onAdRewarded fires after onAdClosed, the close has already answered -1. The flag then gets set and is not cleared until the next close. It is static and spans every rewarded ad in the process, so the next close answers 0 whether or not that ad was rewarded. One real reward is lost and one false reward is granted.

The companion class AdSDK72 suggests a second flag. It would mark "closed without reward" and let onAdRewarded send the result when it arrives. That works there because a close without a reward sends nothing in that class. Here the contract is different: a close without a reward must still answer -1. Waiting for an event that may never come would hang the caller. So I keep the decision in the close handler but defer it. I post a Runnable to a Handler on the main Looper with a delay held in REWARD_WAIT_MILLIS, set to 1000. Inside the Runnable I run the same check-and-clear logic. Posting to the main looper also means the flag is read on the same thread as the other listener callbacks, probably the main thread, and the new code does not have to mark rewardedState volatile.

A reward can still arrive after that window. It would then set the flag with nobody left to clear it. To stop it from leaking into the next video, showRAD sets rewardedState to false right before IronSource.showRewardedVideo(). Each video then starts unrewarded, whatever happened to the last one. I update the field's comment to say the deferred answer reads the flag and showRAD clears it too. The comments in showIAD and showRAD should also mention that onAdShowFailed now answers with -1.

For failed shows, both onAdShowFailed handlers build a map with code -1 and the error's message and resolve the pending callback. That matches the shape the not-available path already uses, with a code and a message. A caller can tell a failed show from a plain close without reward, because the plain close carries no message. AdSDK72 gets the same show-failure answers and its two-flag ordering, so the two classes stay consistent from the game's point of view.

The tests need to change because the rewarded answer is now asynchronous. AdSDKTest has to idle the main looper after showRAD before reading the answer. Then it should check four cases. A normal video answers 0. A video rewarded after the close (rewardNextVideoAfterClose) still answers 0. An early close answers -1 with no message. A failed show (failNextShow) answers -1 with "Show failed" as the message. The interstitial test should add a failed show after a preload and expect the same -1 and message. The case after the late-reward video also pins down that nothing carries over, because the following early close must still see -1.